The rebate application form builds its request parameters through a single-letter method, `params.b(...)`, whose meaning is unclear. That name no longer matches how the surrounding request code reads. The `apply()` path should use the readable parameter-setting call, so that submitting a rebate request sends the same fields and is easier to maintain.

Right now `apply()` gets `HttpParams` from `AppApi.getCommonHttpParams("rebate/apply")`. It then sets five string fields with `params.b(...)`: mg_mem_id, game_name, server, nick_name and money. It already sends them through `NetRequest.request(this).setParams(params).setShowDialog(true).execute(...)`. So this method is the odd one out, mixing readable chain calls with an unclear single-letter setter. Other classes, such as the deal, deposit and promotion screens, are moving to `put(...)` for string, int and File values. This call site should match them, or it will probably stop compiling once the short name goes away.

I am only changing `b` to `put`. The keys and their order stay the same, and so do the EditText sources and the request chain. Every value here is a String, so choosing between overloads is not a concern. A test should check that a rebate submission still carries all five keys with the entered text unchanged, with money sent exactly as typed.